Every message is saved to the history with its body hashed, whatever the user picked during onboarding. That holds for live notifications and for the past-SMS scan. A user who chose to keep alert texts in plain text never gets them. Both the notification path and the history scan should store bodies in the mode the settings hold.

Today the history scan and the old notification pipeline both pass StorageMode.HASHED straight into HistorySaveRequest. OnboardingState already writes the user's choice under OnboardingState.STORAGE_MODE in the settings store, but nothing on the save paths reads it back. I want one suspend helper that both HistoryScanner and the new MessageAnalyzer can call on the Gateway/SettingsStore2 they already hold. I'm putting it next to ioContext and setNotificationProtection, which already extend SettingsStoreImpl. It takes the first snapshot of source.data and returns PLAINTEXT only when the stored name matches exactly. A missing or unknown value falls back to HASHED, so nothing changes for users who never chose.

The cast to SettingsStoreImpl throws for any other store implementation, so I should check that every binding of the gateway is that class. HistoryScanner also needs its new whitelist and settings constructor parameters wired in. A test should post a message with the plaintext setting stored and check that body_storage_mode and body come through. It should also cover the default falling back to hashed.